Finishing a crop in the Islamic frame crop screen fails when the traced outline reaches, or comes within the feather margin of, the right or bottom edge of the image. The cut should still succeed, with the result clipped at the image's edges, and the editor should still open.

The crop routine measures the traced path's bounds. It stores the horizontal extent in `height` and the vertical extent in `width`. When `height > 0 && width > 5`, it cuts `bmpMask` at (bounds.left, bounds.top) with size `height + feather` by `width + feather`. The feather is always added, so an outline that ends close to the right or bottom edge asks for a region past the bitmap. Bitmap.createBitmap throws in that case instead of cutting. The left and top edges are not a problem because the origin is the path's own minimum.

I'll clamp each size to what remains in the bitmap from the origin, `bmpMask.getWidth() - left` and `bmpMask.getHeight() - top`, using Math.min. I'm not dropping the feather, because interior crops should keep it, so the example in the comment (a 230x230 crop at (100,50)) stays valid. I'll add to that comment that the crop stops at the right and bottom edges. The test should trace a square that runs off the image's far corner, press done, and check that a file is written and the editor opens. The crop test helpers probably need to take the trace coordinates as parameters so an edge-touching trace can be made.